Screen setup code across the UI classes sizes widgets with bare numbers in calls like setSize(-1, -1) and setSize(-1, -2). A reader has to know that -1 means "fill the parent" and -2 means "wrap the content". Some files carry comments explaining this, and others carry nothing. The list screens, such as the bank news list, should state these sizing intents by name so the layout can be read without that background knowledge. Layout behaviour must stay exactly as it is.

In UIBankNewsList the vertical uiMain layout, uiField and uiListView are all sized with -1 in both directions. The title bar is sized -1 by -2. A comment above the first call explains that -1 fills the parent and -2 wraps the content. The weights (0 on the title bar, 1 on the field and the list) decide how the vertical space is shared, and nothing about them needs to change. The only problem is that the meaning of the size values lives in a comment, not in the code. The same bare numbers repeat across UIBlogsList, UICatalogue, UIOrder, UIListHomeScreen, UITextcardsList, UIAlbumList and probably more screens, so I am doing them all in one pass.

I will replace each literal with the named constants on LayoutParams in biz.talrolor.ui.layouts, FILL_PARENT and WRAP_CONTENT, and add the import. I still need to confirm in that class that those constants exist with the values -1 and -2, because the change only keeps the same behaviour if they do. Defining local constants in each screen would be the other option, but it would duplicate the framework's own definitions and could drift from them. Once the call reads FILL_PARENT, the comment explaining -1 and -2 adds nothing, so it goes. The weight comment stays, because it explains something the constants do not. In other files I will trim comments that only explain the numbers and keep the ones about title text or weights.

The only risk is swapping the two constants, which would break layout. So I will check each call keeps width first and height second, with the title bar using WRAP_CONTENT only for its height. No new logic is added. A reasonable test renders each screen and confirms the title bar has its natural height and the list fills the space left below it, exactly as before.